The stream list adapter has leftover verbosity. Its view holder factory stores the new holder in a temporary variable just to return it. The share handler writes out the fully qualified `android.content.Intent` even though `Intent` is already used unqualified beside it. This is a cleanup: the goal is to make the code easier to read while keeping the share behaviour and list rendering exactly as they are.

In `onCreateViewHolder`, the code inflates `item_layout_stream`, assigns a new `StreamViewHolder` to `vh`, and returns `vh`. The local variable adds nothing, so I'll return the constructed holder directly. In the share click handler, `ACTION_SEND` and `EXTRA_TEXT` are reached through `android.content.Intent`. The same block already uses plain `Intent` for the constructor type, `FLAG_ACTIVITY_NEW_DOCUMENT` and `createChooser`, so the short name resolves to the same class. I'm dropping the prefix for consistency. Behaviour is unchanged: same action, MIME type, flag, extra text and chooser title "Share App".

I'm leaving the `null` root passed to `inflate` alone on purpose, because changing it would alter layout params and go beyond a cleanup. The same tidy-up belongs in the parallel video adapter and in `MainActivity`, which has redundant parentheses around null checks and a fully qualified `Menuhds` reference. No new test is needed. It's enough to confirm the project still compiles and that the share chooser still opens with the expected text.